In FlagBean, the local variables in getFlagTraceName and getFlagYAxisText carry the wrong names. The trace-name getter calls its value yAxisText, and the Y-axis text getter calls its value xAxisText. This misleads anyone reading the flag code. Rename them to match what they hold, without changing behaviour.

getFlagTraceName keeps trace.getName() in a local called yAxisText and leaves it null when no trace is set. getFlagYAxisText formats the sample's Y value with DecimalFormat, using formatPattern or a local fallback. It pads the result with one space on each side and stores it in xAxisText, which stays null when there is no sample. Neither name describes its contents, and the X/Y mix-up is the kind that leads to misreadings later. The fix is a pure rename: traceName in the first getter, and yAxisText in the second so it matches the method name. I am not restructuring the methods or inlining the returns. That keeps the null-when-absent contract and the padding exactly as they are.

Both names are locals, so nothing outside the methods can depend on them and no callers need to change. This fits the wider naming cleanup in the chart components, such as warmRange becoming warnRange. A test only needs to confirm that behaviour is unchanged. getFlagTraceName should return null without a trace and the trace's name with one. getFlagYAxisText should return null without a sample, and the formatted value with a space on each side when a sample is set.